The web view click callback interface is named `RWebViewClickListener2`. The "2" suffix is unclear and suggests a second or leftover variant. It should carry a plain name so the `RWebView` API and its callers read cleanly. Behavior must stay exactly the same.

Today the `fun interface` in the listener package is `RWebViewClickListener2`, with a single `onClick()`. `RWebView.setRWebViewClickListener` takes it as its parameter. `RBaseWebView` stores it in a nullable `clickListener` field and overrides the setter. `InteractiveView` passes an anonymous object implementing it from `setupWebClick`. The suffix adds nothing. I don't know of a non-suffixed interface it would clash with, but I should check the project before claiming the plain name.

I'll rename the interface to `RWebViewClickListener` and move its file to match. Keeping a typealias for the old name is an option, but it would only preserve the confusing name, and every user is internal. So I'll update the imports and types in `RWebView`, `RBaseWebView` and `InteractiveView` directly. The signature and the single method stay the same, so SAM conversions and the anonymous object keep working. A search for any remaining `RWebViewClickListener2` references, including in Java callers, still needs doing. Success means the build compiles, and in a click test the interactive end card still fires `onWebClick`.